The use-case factories in app.premium.domain, RedeemCodeUseCaseFactory among them, take their dependencies as the project's own DependencyProvider type. Anything that hands them a standard javax.inject.Provider, such as Dagger-wired code, cannot do so. These factories should accept standard providers for their dependencies so they fit the usual injection wiring.

Today RedeemCodeUseCaseFactory keeps a DependencyProvider<ProductRepository>, accepts it in its constructor and in the static create method, and calls get() on it each time the factory's own get() runs, passing the result to newInstance. The class already implements dagger.internal.Factory. Only the provider it consumes is project-specific, so callers holding a javax.inject.Provider would probably need an adapter. I could wrap or adapt at the call sites instead. Changing the parameter type to javax.inject.Provider is simpler, and since only get() is used, the behaviour stays the same: still one get() per factory get(), with nothing cached.

The same swap applies to the sibling factories in the package. RecoverPurchases, AdjustSubscription, GetCtaBanner, Attribution and SendCheckoutFinishFirebaseEvent all change their imports, fields, constructors and create signatures in the same way. GetCtaBanner keeps its preferences-first parameter order. Any code that still builds these factories with a DependencyProvider needs a look, and so does whether DependencyProvider itself stays in use. A test should pass a plain Provider to create and check that each get() calls the provider again and builds a fresh RedeemCodeUseCase.